The refresh task in Tools checks and reports login results against bare numbers for Login.state (1, 0, -1). Those numbers say nothing at the call site, so the success, bad-credentials and server-error branches are easy to misread or get wrong. The checks should use named Login states, and behaviour must stay the same.

In the refresh AsyncTask, doInBackground gets cookies from Login.getCookies and returns -1 if they are null or Login.state is not 1. onPostExecute then picks a toast by comparing Login.state against -1 (server error) and 0 (wrong account or password), with a fallback for anything else. The comment has to explain what those integers mean, which shows the literals are not self-explanatory. I want to refer to the states by name through constants on Login: LOGIN_SUCCESS, LOGIN_FAIL and LOGIN_ERROR. Login is also moving to named values elsewhere, for example BaseService.GET_WEBSITE in place of the raw service type 3. So these checks should follow the same style rather than keep local literals.

The constants must keep the values 1, 0 and -1. Otherwise the branching changes, and the comment about -1 versus 0 goes wrong. I still need to check every place that assigns Login.state and make sure each one uses these values. The return codes of doInBackground (1 and -1) are a separate thing and stay as they are. A test should fix each state to the toast it produces, including the fallback for an unknown state.